The edit-profile screen and several other activities (job detail, full-screen PDF and image viewers, a query form) look up their views through `R.id_2` rather than the standard `R.id` class. These screens should resolve their back button, title and form views through the normal generated ids, so the project builds and the screens behave consistently with the rest of the app.

In `init()`, EditProfileActivity wires up `backButton`, `tv_page_title`, `name`, `phone`, `chooseDisplayImage`, `displayImageView` and `submitButton` through `R.id_2`. The same unclear `id_2` class shows up across the other activities I'm touching. Android's generated resource class exposes view ids under `R.id`, and those are what the layouts declare. So the fix is to point each `findViewById` call at `R.id` with the same field name. The view names don't change, so nothing else in these methods needs to move.

I could add or keep some alias class called `id_2`. That would only preserve a nonstandard indirection, so a straight rename is cleaner. While I'm in the PDF activity, its `Utils.getRootDirPath` call goes to `MyAppUtils.getRootDirPath`, and the `Utils` import goes away. I still need to confirm that `MyAppUtils` has that method and behaves the same way. I also need to search the rest of the project for any leftover `R.id_2` references so the build is clean. A test should check that each of these screens inflates and finds its views without null lookups: tapping back finishes the activity, and the page title reads "Profile" on the edit screen.